The app looks up its default preferences file through several differently named helpers. Saved location, ratings, onboarding, billing flags and analytics should all clearly share one file, so they don't quietly split if one helper's naming changes. One obvious way to get that name is wanted everywhere.

Right now LocationHelper.getLastLocation opens the preferences file through PreferenceNames.sharedPreferencesName. It reads the latitude and longitude strings under two resource-id keys. If that gives no location, it tries a second pair of keys. LastLocationSaver writes the first pair through the same helper. Elsewhere the same default file is reached through fileName, getDefaultName, getSharedPrefsName, preferencesName, PreferenceFiles.nameFor, and in one place androidx PreferenceManager.getDefaultSharedPreferencesName. These names probably all resolve to the same string, but nothing enforces it. A reader can't tell whether a value written through one of these helpers lands where another helper reads it.

I'm routing every caller, including both location lookups, through a single PreferenceNames.defaultName(context). I'm not keeping one of the old aliases, because that would still leave several to pick from. The risk is an old helper that really returned a different name, which would make stored values seem to vanish. I still need to check each one, and whether the old aliases can go once nothing calls them. A test should save a location with LastLocationSaver and read it back through getLastLocation.